Region entries carry only an id, parent id, name, level, selection state and child list. The region service also returns each region's centre coordinates, but that information is dropped. We want a region's centre position kept alongside its other data, so screens can use it, for example to centre a map.

AddressEntity holds id, pid, name, level, isSelected and a nested list of child AddressEntity objects, with a constructor over those fields and plain getters and setters. When the service's region data is mapped into it, probably field by field, any latitude and longitude in the response has nowhere to go. I'll add lat and lng as doubles with their own getters and setters. I'm not adding them to the constructor, so existing callers keep compiling. The class is Serializable, so the new fields travel with it.

The comment will say these come from the service and are not a table column. The persistence mapping for this entity needs a look so it doesn't try to store them. An unset double reads as 0.0, which is a real position, so callers that treat zero as "no position" should be checked. Whatever parses the service response also has to fill these fields. A test should confirm that a parsed region keeps its lat and lng and that the values survive serialization.